Screen tests fill forms by hand: they look up each input by resource id, set its text, then tap a button by label. That is noisy and repeated in every test. I want one short, readable way to fill a form's fields in order and press a named button.

Right now the family-add test casts three views, add_fullname, add_idCard and add_phone, to TextView, sets each value, then calls Taps.tap with "添加". The WeChat sign-up test does the same thing with health_login_username_r and health_login_psw. Each test ties itself to resource ids and repeats the set-then-tap steps. I'll move that into one helper on the shared test base, fill(activity, buttonLabel, values...). It puts the values into the screen's input fields in layout order and then taps the button with that label. Tests then read like a user's actions. The R and Taps imports the tests used only for these steps can go.

Order is the edge case. The family screen also has spinner2, a TextView that already holds text before the form is filled. So fill probably has to target only editable fields, or it would put the name into the spinner. The WeChat test's second call repeats the phone number before the code so the values stay aligned with the fields. The existing assertions still cover behaviour: the activity that starts next and the family list rows.